The test for deleting an account from the user center only covers a guest (unaware-login) account. An email-logged-in user sees every operation in the center, with delete listed last, and that path goes untested. The test should cover it and check that the reported mode matches.

Today deleteTheAccountFromTheUserCenter logs in with AASDKProxy.unAwareLogin(), opens the user manager UI, walks into the delete screen, confirms the dialog and expects an AASDK_DelAccount_Success message with paramter 100001 and mode "1". A guest user's center is probably the sparse case. The fuller case is an email user, whose center lists every operation with the delete one at the end. A regression there would go unnoticed. So I switch the login to the test's emailLogin helper with an email address and password. I leave the menu navigation, the dialog handling and the backend and GGid checks as they are.

The success message should then carry mode "2", and the test has to pin that down. I keep expecting id 100001 and checking that AccountBackend marks it deleted. I still need to confirm that emailLogin with these arguments really produces that id, and that message(2) is still the right index after the email login flow.